The generated view-state classes, starting with the support screen and including the Adyen, bet builder and jackpot help dialog views among others, build their command objects on a base type called `b_2`. That name says nothing, and it sits next to strategy classes that come from `com.arellomobile.mvp.viewstate.strategy`. A reader cannot tell what contract these commands follow. The commands should be declared against the MVP library's own view command type, so they read like standard Moxy-style view state code and line up with the strategies they already name. Tag, strategy and replay behaviour must stay the same.

Each command in `SupportView$$State` is an inner class that extends `b_2<SupportView>`. It stores its arguments in final fields and passes a tag plus a strategy class to its base constructor. For example, `ShowSelfExcludedErrCommand` passes "showSelfExcludedErr" with `AddToEndStrategy.class`, and `ShowTemporalyShutdownActivityCommand` passes "showTemporalyShutdownActivity" with `OneExecutionStateStrategy.class`. Its `apply` then repeats the same call on a given view with the stored values. The enclosing class extends `a_2<SupportView>`, and the file also imports `c_2` from the same `d.d.a.n` package. The meaning of all three names is unclear from the names alone.

The problem is one of clarity and consistency, not behaviour. The strategy classes are already written out as fully qualified `com.arellomobile.mvp.viewstate.strategy` types. The base class of the commands they drive is the one piece that stays opaque. That base plays the role of `com.arellomobile.mvp.viewstate.ViewCommand`: it takes a tag and a strategy class and declares an abstract `apply(View)`. So I will import `ViewCommand` in place of `b_2` and make every command extend `ViewCommand<SupportView>`. That covers `OnTokenExpiredCommand`, `SetSupportDataCommand`, the loading, not-found and request-error commands, `ShowResetPasswordCommand`, the blocked and self-excluded error commands, the temporary-shutdown command, and `ShowRequestUnknownError1Command`. Fields, constructors and `apply` bodies stay as they are.

One alternative is to keep `b_2` and only rename it. Another is to have `b_2` subclass `ViewCommand` so that nothing else has to move. Both leave two names for one concept and an extra layer a reader has to chase. Pointing the commands straight at the library type removes the indirection. I am not touching `a_2` or `c_2` here. They may deserve the same treatment later, but that is a separate question, and mixing it in would make this step harder to check.

The main thing to confirm is that the constructors still match. Every `super(tag, strategyClass)` call must fit the `ViewCommand` constructor, and every `apply` must override its abstract method with the same view parameter type. The strategies named here include `AddToEndStrategy` and `OneExecutionStateStrategy`. Other files use `AddToEndSingleStrategy`, and the project has its own `AddToEndSingleByTagStateStrategy`. All of these have to satisfy the strategy bound `ViewCommand` expects; that probably holds, but it needs a look. I also need to check that whatever queue `a_2` keeps accepts `ViewCommand` instances, so that the state class can still store and replay these commands.

The same edit has to go through every other view state class that uses `b_2`. That includes `AdyenView$$State`, `BetBuilderView$$State` and `JPHelpDialogView$$State`, and probably more besides. If any class still extends `b_2` while the queue is typed to `ViewCommand`, the build breaks. The change has to be made to all of them at once. Afterwards I will search for remaining `d.d.a.n.b_2` imports to confirm none are left.

A test should pin down that each command reports the same tag and strategy class as before. One command tells a test little here: in `BetBuilderView$$State` the tag differs from the method name for `ShowLoadingIndicatorCommand`. It should also pin down that `apply` calls the right view method with the captured arguments, for example the boolean, String and String fields of `OnTokenExpiredCommand`. Finally, a command added through the state class should be replayed on a newly attached view according to its strategy. One-execution commands such as the temporary-shutdown one should fire once, and add-to-end commands should repeat on each attach.